The white screen activity and the volume button preferences screen are meant to be locked to portrait, but they request orientation using a constant from the wrong family: one that describes the current configuration rather than the value the orientation request expects. The lock should be expressed with the proper screen-orientation value. In the white screen activity, the field that tracks whether the device has a camera flash says the opposite of what it holds, and the auto-shutdown local has a vague name. Both should read correctly so the ad and service-stop logic are not misread.

In WhiteScreenActivity.onCreate, setRequestedOrientation is passed Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration constant describes which orientation the device is in, not what orientation to request. If it locks the screen to portrait today, that is probably only because the two values happen to coincide, and lint is likely to flag it. VolumeButtonPreferencesActivity makes the same call with the same constant. I am fixing both places, swapping the import of android.content.res.Configuration for android.content.pm.ActivityInfo. I will keep setRequestedOrientation rather than moving the lock into the manifest, because that keeps this change small and leaves the surrounding code as it is.

The field flashAvailable is set to the negation of hasSystemFeature(FEATURE_CAMERA_FLASH). So it is true when the device has no flash. The inline comment already says so, but the name says the reverse. Anyone reading onStop, where a true value stops PowerButtonFlashlightService, or the branch that prepares the InterstitialAd, would get the meaning backwards. I am renaming it to flashMissing. I will also update the comment near the try block that names the field. That comment explains that on any failure the field stays false and onStop skips stopping the service. The logic itself does not change: the value, the branches and the default are all the same. Only the name now matches what it holds.

The local count in onCreate holds the "auto_shutdown_minutes" extra, which defaults to 10. It is passed to scheduleFinish only when it is greater than zero. I am renaming it to autoShutdownMinutes so the unit and purpose are clear at the call site. The default, the zero-or-less check and the "is_app_safely_closed" handling stay as they are.

A test should check that both activities request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should check that onStop stops the service only when the flash feature is absent, and leaves it alone when the feature is present. It should also check that an extra of zero or less schedules no finish, while a missing extra still falls back to the 10-minute default.